The navigation code that opens the circle-picker sheets, builds audit option rows and handles community-quota errors does not read or build cleanly. It imports ApiException from a package path that does not match where the class lives. It also routes ordinary work through unclearly named helpers: poking raw fields on the dialog builder, a cryptic call for row animation, and a numeric-flag join function. I want this file to build against the real exception class and to use the standard, named dialog, list-joining and animation APIs. Behaviour must stay exactly the same: the same titles, messages, buttons, separators and animation.

Today SqNavigation imports ApiException as api.ApiException, while its sibling imports already sit under app.api, such as DialogClickListener. That import probably does not resolve, so it should be app.api.ApiException. In the quota path, a 403 that carries a quota object casts builder.b to g.b_2. It then writes the title into field d and the message into field f, and calls g, e and a for the positive button, the negative button and create. The option-item subtitle is built with h4.l_2.e0(parts, " · ", null, null, null, 62), and both sheet-opening paths call o0.e1_2.z(rows) just before dialog.show(). None of these names says what it does.

MaterialAlertDialogBuilder is an androidx.appcompat AlertDialog.Builder, so I can call setTitle, setMessage, setPositiveButton, setNegativeButton and create() directly. That is clearer than reaching into its params object, and the same swap is being made in the other dialog sites. The message is still composed the same way. A negative "left" shows "不限", otherwise it shows "还可加入 N 个", and a missing "left" still counts as 0. The button labels "去开通套餐" and "知道了" and the DialogClickListener(callback, 15) stay as they are. I am leaving androidx.emoji2.text.w_2.u and .g in place for now because their meaning is unclear. They need a separate look.

For the subtitle, I'll use kotlin.collections.CollectionsKt.joinToString with an explicit empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The 62 in the old call probably marks those defaults, so the output should be identical, including an empty string when parts is empty. The row animation goes through app.util.ViewUtils.playLayoutAnimation(rows), and I still need to confirm that it plays the same layout animation the old helper did.

Tests should pin down four things. A 403 with a quota object shows the title "社区额度" and the two button labels, and its message follows both the unlimited and the counted branch. A 403 without a quota object still falls through to the plain toast. The option-item subtitle is the parts joined by " · " with no brackets or ellipsis for normal sizes. Both sheets still animate their rows before the dialog shows.